In the comment detail screen, the reply-sending code keeps the main comment's id in a local variable named `topicId`, though what it holds is the id of the comment being replied under. The name misleads readers about what goes to `sendComment`. It should clearly describe a referenced comment id, with no change in behavior.

In `sendReply`, the main comment's id is always passed to `sendComment` through a local named `topicId`. At position 0 the reply targets the main comment itself, with no reply member or reply id. At any other position, `replyMemberId` and `replyId` come from that item. In both cases the third argument is the main comment's id, not a topic. A reader could mistake it for the video or some discussion-thread id, especially since `video.getId()` is passed in the same call.

I'm renaming the local to `refCommentId` and updating the explanatory comment to match. A rename alone keeps the argument order and values identical, so the request sent does not change. The parameter name on the `sendComment` signature probably deserves the same look so the two stay consistent, but that still needs checking elsewhere. There's no behavioral edge case to test. An existing test asserting the third argument equals `mainComment.getId()` for both position 0 and later positions would still hold.